HanziDataManager still reads stroke counts and per-stroke point counts through HzBihua.readBufferToNum, so stroke parsing depends on the HzBihua class. Stroke-data parsing should go through the shared chineseStudy bihua utilities so both counts are decoded by one common helper.

When HanziDataManager converts a stroke buffer, it reads the stroke count as 4 bytes at offset 16. Then, for each stroke, it reads a 2-byte point count just after the 1-byte type. Both reads call HzBihua.readBufferToNum, which ties this manager to the HzBihua class. I want both reads to go through HzBihuaUtil.hzbhReadBufferToNum in com.dralatro.chineseStudy, which needs a new import. The other option would be to keep calling HzBihua, but the point is to use the shared util.

I'm only changing which call is used. Offsets, widths and the cursor step stay as they are: curPos advances by noPoints × 2 + 6, so 5 points move it 16 bytes. I still need to check that hzbhReadBufferToNum reads bytes in the same order and with the same signedness as the old helper. Otherwise the counts shift and the loop walks off the buffer. A test should parse a known stroke blob and pin the stroke count, each converted stroke type, and the final cursor position.